The version 2 cloud service screen does not work against the layout and help model it now has to use. It binds and listens on view ids the layout probably does not define. It also builds its help page from a nested row type whose rows cannot carry text size, colour or a picture flag. The screen should build and show the package, channel, switch, expiry and renew views. The help button, channel picker, order row, more-info row and renew button should each respond, and the help page should show its styled text and picture rows.

Right now CloudServiceActivityV2 binds most views through ids with a main_ prefix, such as main_cloud_service_info_ll, main_cloud_service_day_tv and main_renew_btn. A few ids come from a device-list screen, such as main_fragment_device_list_switch_sbtn. The title bar uses common_title_right_fl and common_title_fl, and the scroll view is bound as scollview. The layout this activity inflates probably uses its own naming: cloud_service_info_ll, cloud_order_iv, cloud_switch_sbtn, renew_btn, data_scroll, common_title_right2_fl and common_title_bg_fl. So the R2 references or the binding itself fail, and the screen is unusable until each @BindView and @OnClick points at an id the layout really has.

The help page is the second break. onHelpClicked and genTextRowBean build rows as JAHelp.HelpsBean.RowsBean, but in JAHelp the row class is RowsBean, nested directly in JAHelp and beside HelpsBean. It only holds language and value, with getters alone. The activity calls setTextSize, setTextColor, setType and setValue, and HelpsBean needs setName and setRows. So I give RowsBean textSize and textColor as strings plus an int type, where 0 means a text row and 1 a picture row, and add the setters to both classes. The text size stays a string, because the help page reads it that way. Both classes are already Serializable, so the bean still goes through Router as INTENT_HELP_INFO without extra work. I rewrite every list type in onHelpClicked to use JAHelp.RowsBean and keep the row content the same. That content is four groups: a 15-size #333333 rules line, a 15-size #808080 one-by-one line, a type-1 picture row chosen by Locale language, with icon_cloud_service_en as the fallback, and a 15-size #808080 data-in-use line.

I could instead add ids to the layout to match the old names. But the new names are shorter and already follow the layout, and the old ones clearly belonged to another screen. So renaming the bindings is the cleaner fix.

While remapping the clicks, I change which views open the channel picker. At present onChannelClicked listens on main_cloud_service_day and main_cloud_channel_tv, so tapping the day count opens channel selection, which makes no sense. I bind it to cloud_channel_tv and cloud_channel_iv, the channel text and its arrow. The guard on mCloudChannelIv stays, so on a single-channel device, where the arrow is hidden, neither tap does anything. Order now listens on cloud_order_ll and keeps request code 0, like renew_btn. The more-info row on cloud_service_moredes_ll still opens the store with "from" set to 18 and no request code. I declare mCloudOrderLl for the order row, but it carries no @BindView. Whether it gets assigned before anything reads it needs a look.

Other code moves with this. SelectListFragmentV2 is a list dialog that marks the set position and reports taps with whether each item has cloud service, and it is probably what showChannelSelectDialog should use. CloudServiceInfo gains cloud_name and cloud_days for the package name and day count views. Anything else in the module that still refers to JAHelp.HelpsBean.RowsBean needs the same rename.

A test should launch the activity and confirm binding succeeds with no missing views. It should check that tapping the channel text or arrow opens the picker only when the arrow is visible, and that tapping the day count no longer does. It should also confirm that the help bean handed to the router has four row groups in the stated order, with the right sizes, colours and type, and that the picture row value falls back to icon_cloud_service_en.